The confirm-order screen misbehaves in several ways. Tapping "submit" before the order data has arrived crashes. Tapping it again after an order was already created submits the order a second time instead of letting the buyer pay for the existing one. When the order data reloads, a previously chosen coupon still looks applied even though the new total no longer includes it. A failed wallet or zero-amount payment, or a cancelled Alipay payment, gives the buyer no feedback at all. The buyer should never be charged twice, never see a total that disagrees with what is submitted, and always be told what happened.

The commit click handler goes straight to confirmOrder.getShop_status().equals("1"). It only submits when the status is "1" and otherwise shows the status text. If the loading request has not returned yet, confirmOrder is still null and the tap throws. Nothing in the handler checks whether an order has already been submitted either. After the first submission the screen stays open, for example when payment is abandoned, so a second tap creates another order. I add two early exits. With no confirmOrder the tap does nothing. With a non-empty orderId, which the activity probably fills once submission succeeds, I call mPresenter.payWay(orderId) so the buyer goes back to paying for the existing order. I could disable the button until load instead, but onSuccess already drives its enabled state from shop_status. A guard in the handler is simpler and covers both timing windows.

In onSuccess the total comes straight from info.getPay_amount(), and the coupon block may refresh the list through mPresenter.couponList(true, info.getProduct_amount()). The earlier coupon_code and its price label survive a reload, though. The screen then shows a discount the new pay amount does not reflect, and the stale code would still go out with the submission. Clearing coupon_code, hiding tvCouponPrice and showing tvCouponNum again makes the reload start from "no coupon". The buyer can re-pick one against the fresh list. I'd rather drop the choice than try to re-validate the old code against the new amount, since the server total is the authority here.

onPay dismisses payWayPopupView before branching, so an unsuccessful wallet result, or a zeropay result other than "1", leaves the buyer with no popup and no message. I keep the early dismiss and add a "支付失败" toast in both else branches, matching the Alipay failure callback. The empty Alipay onPayCancel gets a "支付取消" toast. The order stays unpaid and the screen stays open there, which now works because a retry goes through the orderId path rather than submitting again.

Tests should pin down several things. A commit tap before data loads does nothing and does not crash. A second commit tap after a successful submission reaches payWay with the same orderId rather than the submit call. A reload after picking a coupon clears the price label and the coupon code. Unsuccessful wallet and zeropay results show "支付失败" while the screen stays open. I should check whether anything else reads coupon_code or assumes the coupon label survives a reload.